The version lookup in VEW reads the Maven pom.properties resource through a stream that is opened and tracked by hand. I want that stream reliably closed however the lookup ends, so the jar does not hold resources open, while keeping the version string result exactly as it is now.

Right now the method declares `inputStream` as null before the try, assigns it from `getResourceAsStream` inside, and loads `properties` only if it is non-null. Any closing depends on code further down in the method, which I still need to check, and a manual close is easy to get wrong on the exception paths. Declaring the stream as a try-with-resources resource ties its lifetime to the block. The null-variable pattern goes away, and I keep the comment explaining that the resource exists only in a Maven-built jar.

A missing resource gives a null stream. Try-with-resources allows a null resource and simply skips the close, so the existing null check still covers that case. An IOException from `close` goes to the same catch handlers as one from `load`, which is probably fine given the comment that failures produce a message instead of null. Any manual close left after the block has to be removed. A test should confirm that the version string is never null, whether the resource is present or absent.